When a user types a recharge amount with fen, such as 64.10, the order can go out one fen short. Floating-point error is truncated when the yuan value is converted to fen. The amount sent should match the typed amount exactly, to the fen, and so should the amount passed to the result screen.

Right now RechargeActivity builds the "amt" parameter as (int)(rechargeAmount * 100). A typed value like 64.10 does not land exactly on 6410 when multiplied as a double. If it falls just below, the cast truncates toward zero and we order 6409 fen. The result-screen intent has the same problem, because "money" is also computed with (int)(paidAmount * 100). The fix is Math.round at both places, which lands on the nearest fen instead of truncating. I would rather not move to BigDecimal parsing here: the amount already arrives as a double, and rounding is enough for two-decimal input. For the intent I keep the int cast around Math.round so the extra type stays an int, which the result screen probably expects.

The existing test only checks that empty or too-small input is refused. I'm extending it to type "64.10", submit, confirm, wait for an order, and assert that "amt" is exactly "6410". That pins down the truncation case to the fen.